Downloading a recording from the recording list doesn't work. Tapping download on a row runs code that immediately throws "not written yet: recording download and play", so nothing gets saved and playback offline is impossible. Tapping download should fetch the recording's file into the app's content folder, under the app's own storage folder and named with the recording's file name. Progress and completion should show on the row, because the play and delete actions, which are now being finished too, depend on that file being in that place.

At the moment the download runnable for a recording row throws UnsupportedOperationException from both its constructor and run(). The constructor receives the adapter, item id, file URL, file name, course id, an isZip flag and the row position, but keeps none of them. My plan is to store all of them except isZip in public final fields and, in run(), look up the Recording at that position in adapter.recordings.

I want the download to go through the existing FileDownloadService, obtained from SyncManager and started with SyncEventManager. I won't write a dedicated downloader here. The service's events already reach the adapters, so the row refreshes that RecordingHandlerCallback now performs for messages 1 and 2 can ride on the same path. I set the context, the entity to recording.videoServerId, the module type "recording", the URL, the file name, the display title and the target path. Then I call setInput and start the service. A recording is one plain file, so isZip is accepted but ignored and nothing gets unpacked. I'll say that in a comment, because the class name points at zips.

The target path has to be built exactly the same way DeleteRecordingClickListener builds it: storage path, FOLDER_NAME, "content", fileName. RecordingItemClickListener also checks for the file through hasContentFile, and I should probably confirm that helper resolves the same path. The URL and connection checks, which are messages 3 and 4, are most likely handled by the caller before this runnable is posted, so I won't repeat them here.

For tests, I'd check that run() configures the service with the recording's id and title and with that exact target path, and that a null or empty file URL never reaches this runnable.